Tapping a mission in the quest tester list does not open the game it belongs to. The click handler for these rows fails when it reads the row's data, so no game screen appears. Testers use this screen to try out quests, so a tap on a mission should start the new-game screen for that mission's game and quest, labelled with the "Quest tester" screen name.

In the dispatch click listener, the branch for the quest tester adapter casts its payload to `Ref.ObjectRef<QuestTester>` and reads `.element.game!!` and `.element.quest` from that wrapper. The payload the adapter binds is probably the `QuestTester` item itself, so the cast breaks and the tap never reaches `NewGameActivity.navigateTo`. The other branches of that `when` should get a look to see whether they unwrap their payloads the same way. My fix is to cast the payload straight to `QuestTester` and pass its `game!!` and `quest` on. The other approach the code suggests is to wrap the item in an ObjectRef on the binding side, but that only adds indirection and gains nothing. The `!!` on `game` stays, which means a mission with no game would still fail on tap.

For the test, I extend the existing view-model test. After the missions load, I measure and lay out the RecyclerView with id `list` the same way Prizes.kt does, so the view holders exist. Then I click the holder at adapter position 0 and check that the next started activity is `NewGameActivity`. I also check that its `extra_game` parcelable is named "Tropical Crush", which is the first mission in the list. That confirms the tap is handled and the right game is passed on.